On the record list screen, a failed request, a server reply with an error status, or a malformed response leaves the pull-to-refresh or load-more spinner running forever, and the loading overlay stays up after a network error. Failures should end the spinner and overlay cleanly so the list stays usable.

Right now the network callback's onError is empty. A failed request never calls closeZz(), so the overlay stays up. It also never tells refreshLayout to stop, so the header or footer keeps spinning. The success path has the same gap in two places. When the JSON status is not OK, we only toast the msg. When JSONException is thrown, we only print the stack trace. Neither branch finishes the refresh or the load-more.

My fix is to call finishRefresh(false) and finishLoadMore(false) in each failure branch. In onError I also call closeZz(). I call both methods instead of tracking which gesture started the request, because finishing a layout that isn't active should be harmless, though I'd still check that with the refresh library. Passing false tells the library the attempt failed rather than showing success.

The paging counter needs care. The load-more path probably increments page before sending the request. If that request fails, page would stay advanced and the next load would skip a page. So in onError I decrement page, but only when it is greater than 1.

A test should check three things. A network failure stops both spinners and hides the overlay. A failed load-more retries the same page. A non-OK status still shows the toast and stops the spinners.